The codebase carries many explicit casts that do nothing. Some are casts to a type the expression already has, some are duplicated casts, and some sit on calls that already return the right generic type. They clutter the code, hide the real types, and produce redundant-cast warnings. Remove these casts throughout, including in the child selector component, without changing behaviour.

In the child selector, several expressions are cast to types they already carry. sortListByName's result is cast to NSArray when assigned to children. item and navItem are cast to IParentChild before being passed to setParentObject. dictEntry is cast to AttributeSecurityWrapper before userGroup() is called. The compiler can only accept dropping each of these if the declared type already matches. That means sortListByName probably returns an NSArray, item and navItem are probably declared as IParentChild, and dictEntry is probably declared as AttributeSecurityWrapper. I'll confirm each declaration before removing the cast, because if a field is declared more broadly, dropping the cast either breaks compilation or changes which overload is chosen.

Some casts are different. The (AbstractEO) on selectedItem, for example, narrows from a wider type, so it stays. The same rule applies in the other classes. Double casts like (Integer)(Integer) collapse to a single cast. Element casts on objectAtIndex and get go only where the collection is generically typed. A raw NSArray still needs its casts, so those stay. There is no runtime behaviour to test here. A clean compile with no new unchecked or type errors, plus the existing tests passing, confirms the change is purely cosmetic.